In the article content item's data binding, a focus type of "Users" or "Studysites" is sometimes not recognized, so the user-focus and study-site-focus states show wrong. The checks should match on string content, not on string identity, so the state is right whatever way the focus type string was built.

In ItemArticleContentBindingImpl, the binding work sets isUserFocus by comparing focusType against the literal "Users" with ==. In the other-focus branch it does the same for isStudySiteFocus against "Studysites". In Java, == on strings tests reference identity. So it is true only when focusType happens to be the same interned instance. That probably holds for values hard-coded as literals. It fails for values parsed from JSON, read from a database or concatenated. Then the dirty flags are set as if the focus were something else.

The fix I'll use is "Users".equals(focusType) and "Studysites".equals(focusType). Putting the literal first keeps a null focusType giving false instead of throwing. Objects.equals would work too, but this is simpler. The dirtyFlags logic that follows stays unchanged. A test should build focusType from a fresh String, not a literal, and confirm both flags come out true. It should also cover null and an unrelated value.